The click listener for attachment list items holds its view holder under an unclear type name, `androidx.recyclerview.widget.g0_2`, rather than RecyclerView's standard view holder type. It should use `RecyclerView.ViewHolder` so the code reads clearly and matches the rest of the adapter code.

RecyclerItemClickListener keeps an AttachmentAdapter callback, a holder and an int kind. In onClick it dispatches on kind. The holder field, the constructor parameter and the local in onClick are all typed as `g0_2`, a name whose meaning is unclear. The comment in onClick says kind 0 expects a TextViewHolder and any other kind an ImageViewHolder, so what is passed around is clearly a RecyclerView view holder. I am retyping all three places to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The dispatch, the casts and the kind values stay as they are.

RecyclerItemCallback, the Function0 twin, uses the same type in the same three places, so it gets the identical change. Callers that construct either class, and anything else still referring to `g0_2`, probably need a look so everything compiles against one type. The known ClassCastException and -1 position risks stay out of scope. A test should confirm that a click and an invoke with kind 0 and a TextViewHolder still reach the same adapter path as before, and likewise for an ImageViewHolder with another kind.